When a list of serial numbers is checked against the devices in the current community, a list that mixes master devices with RF slave devices should be rejected, but today it passes the check. Mixed lists must be refused, whichever comes first.

In the loop over `snList`, `tmp` is declared inside the loop and reset to 0 for every sn. Within one sn, `tmp` is set only right before `break devFor`, so the comparisons against `SN_TYPE_RF_SLAVE` and `SN_TYPE_WIFI` always see 0. The `return false` branches can never fire, and a master and a slave in the same list slip through.

I could just hoist `tmp` out of the loop. But its comment says it holds the kind for the current sn only, and the code after `devFor` probably relies on it being 0 when an sn matches nothing. So I'll keep `tmp` per sn and add a separate `kind` byte before the loop. It remembers the kind seen so far, the checks compare against `kind`, and each match sets both. An sn that matches no device leaves `kind` unchanged. Several masters only, or several slaves only, still pass. A test should show that a master plus a slave returns false in both orders, and that all-master and all-slave lists behave as before.